The access policy state has misleading field names. The flag that reads as "subscription checked" actually means the whole refresh succeeded: app config and subscription status together, or just the status on the other update path. It also flips back whenever the user token changes. The generic "status" field does not say what kind of status it holds, and the decision's "reason" field carries a message that is really shown to the user as a notice. I want these renamed so that anyone reading player and UI code can tell what they are gating on. Behaviour must not change.

Today the repository's state holds `status`, which is the cached or freshly fetched `SubscriptionStatus`, and `subscriptionChecked`, a boolean. That boolean starts false, is reset to false inside `collectLatest` on every distinct `userToken`, and becomes true only when `refresh` finishes without throwing or the second update path sets it. `refresh` sets config, status and the flag in one update. A second update path sets only status and the flag. Failures are swallowed by `runCatching`, so the flag stays false. Callers therefore treat it as "the policy is ready to be consulted", not as "we asked the server about the subscription". I'm renaming it `isReady` and renaming `status` to `subscription`, so the name says what the field holds. When building the refreshed access decision, the `reason` value now goes into a field called `notice`. The local variable can keep its name.

I'm choosing a straight rename rather than adding a separate readiness flag alongside the old one. Two flags would drift apart, and the semantics are already exactly what `isReady` describes. Nothing about the control flow moves. The initial value still falls back to `bootstrapRepository.cachedSubscriptionStatus` or a default `SubscriptionStatus()`. The resolver cache is still cleared on changes to the token and subscription pair, including once at startup. I'm updating the comments that mention the old flag so they stay truthful.

Every reader of these fields elsewhere has to follow. That probably includes the player controller, which is changing in the same pass anyway, plus view models and the decision type's own declaration. I still need to check those with a search. Tests should pin down the unchanged behaviour under the new names. `isReady` should be false right after a token change and true only after a successful refresh. A failing refresh should leave it false and keep the previous subscription. Changing the subscription with the same token should still clear `mediaUrlResolver.cache`. The refreshed decision should carry the notice text through.